On the sales order submit screen, pressing Enter or a hardware scanner's enter key in the search field can fire the product lookup twice for one entry. That causes duplicate queries and can add an item twice. One key press should trigger exactly one lookup. Separately, GetPriceSuccess has moved packages, so this screen's reference to it no longer compiles.

Right now the editor action listener on binding.etKey calls query() every time it is invoked and then returns true. When the action comes from a physical key, Android delivers it once for ACTION_DOWN and once for ACTION_UP, so query() runs twice. When it comes from the soft keyboard's IME action, the event is usually null. I'll run query() only when event is null or its action is ACTION_DOWN. That keeps the soft keyboard path working and drops the key-up call. I'll keep returning true in every case so the key-up is still consumed and doesn't fall through to default handling. A test should pin down three things: one query per hardware key press, one per IME action with a null event, and none for the up event alone.

GetPriceSuccess now lives in com.galnotra.changepriceandprint3.common.data, and another file is switching its import the same way. I'll update the import here too, since this file probably still refers to the class.